The common cars screen fails when the user has never picked a default car: the saved favourite is empty, and opening the screen breaks instead of listing the cars. The cars should still be listed, with none marked as the default. The common addresses screen has the same problem with its favourite address.

Right now CommonCarActivity reads favCarNumber from the user's info map and passes it straight to Integer.parseInt. When nobody has chosen a default, that value is an empty string, so parseInt throws a NumberFormatException and the list never loads. The existing bounds check, list.size() > currentPosition, only handles positions past the end of the list. It never gets a chance to run on empty input. I treat an empty value (TextUtils.isEmpty, which also covers null) as -1, meaning "no default". I then add currentPosition >= 0 to the guard so -1 can never index into the list. I could wrap the parse in a try/catch instead, but that would hide other malformed values. Checking for empty states the real case directly.

CommonAddressActivity parses favAddress the same way, so it gets the identical fix. For tests, I need a case on each screen where the favourite is an empty string. Each should check that both entries are listed and that neither row's default marker shows anything.